The codebase carries small custom utility wrappers, such as ListUtils, SearchUtils and CollectionUtils, that duplicate what Kotlin and its standard library already offer. We want them gone from callers like WorkspaceModel, so the code reads as plain Kotlin and has fewer bespoke helpers to maintain, with no change in behavior.

In WorkspaceModel, the widget and shortcut insert paths take an index from a binary-search-style lookup. When no match exists, they call ListUtils.insertionPoint(index) to turn the negative result into a position before calling list.add. That helper hides a one-line rule: a negative value encodes -(insertion point) - 1. I'll write the conversion inline as if (index < 0) -index - 1 else index and drop the ListUtils import. Other call sites in HomeScreen, FadeItemAnimator and FabSearchItems move to the same inline arithmetic or to stdlib calls such as forEach, take, firstOrNull, listOf and emptyList.

Here the else branch only runs when no existing item matched, so index is probably always negative and the non-negative arm is defensive. I still need to check that the old helper really computed -index - 1, or behavior shifts by one. A test should pin that a missing key at -1 inserts at 0 and at -(size+1) appends at the end.